The sharing parameter classes, such as SyncParams, declare their result callback as a LocationUpdatesListener. That type name says nothing about what these parcels do. The callback should be typed under a sharing-specific name across all of these parameter classes, so the code reads correctly and stays consistent.

SyncParams keeps its callback in a field typed LocationUpdatesListener, and its private constructor takes that type together with an int mode. The same mislabelled type shows up in StopQrCodeSessionParams, SetEnabledParams, SetVisibilityParams, SuspendParams, OptInParams and the other sharing parcels. These classes already import SharingCallbackStub. OptInParams' constructor turns a binder into the callback through SharingCallbackStub.asInterface. So the interface behind the field is probably a sharing callback, and the location name is simply wrong. I'll retype the field and constructor parameter as SharingCallback and swap the import.

I'm renaming the type itself, not wrapping it or adding an alias, so there is one clear name. The interface and whatever SharingCallbackStub.asInterface returns have to change alongside it, and so do the creators that build these objects. Those still need a look. SetDeviceNameParams no longer imports SetDeviceNameParamsCreator, so I need to confirm that creator still resolves from where it lives. Nothing about the wire format should move. A round-trip parcel test of SyncParams should check that the mode and callback come back intact.